The event list adapter carries leftovers that make it harder to read than it should be. The view holder casts every findViewById result by hand, even though the call already returns the right type. In onBindViewHolder, the strings for an event's time and date sit in locals named after the helper methods that produce them, not after what they hold. I want this code tidied to match the naming cleanup going on elsewhere in the app. What the list displays and how its edit and delete buttons behave must not change.

EventViewHolder binds nameView, dateView, timeView, editButton and deleteButton through findViewById, with an explicit TextView or ImageButton cast on each call. findViewById is generic, so the assignment target already fixes the type and the casts are noise. In onBindViewHolder the results of IslamicCalendarUtils.convertTo12Hour and IslamicCalendarUtils.formatDate go into locals called convertTo12Hour and formatDate. Those names echo the static methods, which makes a line like setText(convertTo12Hour) look like a method reference at first glance.

I will drop the casts and rename the locals to time and date. An alternative is to pull this.events.get(i) into one local, since it is fetched six times. I am leaving that out because it goes beyond renaming, and the click handlers below deliberately work from the bind-time index with their own size and null checks. Touching that area is not part of a naming cleanup. Without the casts, the field types alone decide what findViewById infers. If a layout id ever points at the wrong widget kind, the failure is a ClassCastException at the same spot as before, so nothing changes there.

Nothing outside this file depends on these locals. The holder's field names stay the same, so no other reference needs to change. The work in PrayerTimingActivity, CreateEvents, MasjidAdapter and SpinnerAdapter is the same kind of renaming and simplification. A useful check is a binding test with a known event record, asserting that the name, the 12-hour time and the formatted date land in nameView, timeView and dateView exactly as they do now.